When a user submits a points-mall redemption on the delivery-address screen and leaves the app before the server answers, the result is lost. The order goes through on the server, but after coming back the user sees no success dialog and the submit button may stay disabled. They cannot tell whether the redemption worked, and may try again or give up. A redemption submitted just before leaving the screen should still show its result after the user returns: the success message in a dialog, with the submit button usable again. The screen should only stop listening once it is actually destroyed.

In IntegralGoodsAddressActivity, submitting the gift address calls submitGiftAddress on the gift order API, passes the result through apiTransformer(), then through bindToLifecycle(), and subscribes the local subscriber. With RxLifecycle, bindToLifecycle() ends the stream at the event that pairs with the one where the subscription began. The subscription is made during a click, while the activity is resumed, so it probably ends at PAUSE. If the user switches apps before the response arrives, the subscription is dropped. The server still records the order, but the subscriber never sees the result, so no dialog appears and the button is never re-enabled.

The fix is to bind the request to DESTROY with bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import. The result then reaches the subscriber while the activity is paused or stopped but still exists. Only real teardown cancels it, and that is the one case where updating views would be wrong. I could move the call into an onResume/onPause scheme or cache the result and replay it on resume, but that adds state for little gain. Other screens may use bindToLifecycle() correctly for loads that start in onCreate, so I am changing only this one call.

One risk is that the subscriber shows a dialog while the activity is stopped. In Robolectric and on a real device the dialog should still be attached to the activity window and visible once the activity resumes. That is worth checking in the test rather than assuming. If the activity is destroyed before the answer arrives, the result is still dropped, and that is acceptable.

The test logs in a user with 500 points and a default address, opens the gift detail, moves to the address screen and waits for the receiver name. It clicks submit, then pauses and stops the controller, waits until the submit button is enabled again, and restarts and resumes. It checks that the server order has status "1", that the button is enabled, and that the latest dialog is showing with the dialog_success text.